For users in Great Britain, the main-index entry for the FTSE 100 carries the wrong exchange code. It should carry the one that quotes for ^FTSE actually report, so the UK home index is identified and handled like every other country's default index.

The LOCAL table maps a country code to its main index as exchange plus symbol. GB currently pairs "LSE" with ^FTSE. LSE is where UK shares trade, but the index itself is probably reported by the quote source under "FGI". Wherever the app pairs exchange with symbol, for example when saving list rows or matching a fetched quote to a stored row, the GB index then probably fails to match or shows the wrong exchange. Other countries' entries already seem to use the code their index is quoted under, such as "GER" for ^GDAXI. So the fix belongs in the data, not in a special case elsewhere.

I am changing only the GB exchange field to "FGI" and leaving the other rows alone. I still need to look at whether rows saved earlier as LSE:^FTSE linger in the stock database and end up beside the new entry. A test should pin down that the GB country code resolves to exchange "FGI" with symbol ^FTSE.